Three small bugs in the profile class need fixing. A profile built by copying another one loses the user's group. The localized email template lookup ignores the locale the caller passes and always uses the profile's own locale. Sending the line-manager term-assent notification fails when no system administrator exists. Copies should keep the group, templates should use the requested locale, and the notification should still go out with a sensible sender.

The copy constructor copies _domain, _user, m_isInited, _cur_logon, _host and other fields, but it never copies _user_group. A cloned profile therefore comes up with no group, or with whatever the no-arg constructor sets, and any group-based check on the copy probably gives the wrong answer. Copying the field along with _user fixes this. getEmailTemplate(key, locale, params) takes a locale argument but passes getLocale() to the app lookup, so the argument is dropped. Code that wants a template in a recipient's language, such as a manager's, gets the sender's language instead. Forwarding the parameter is the obvious fix. I should still check callers that may have relied on the old behaviour by passing a throwaway locale.

In the term-assent branch, the sender is taken from getSysAdmin().getEmailAddress() with no null check. If no sysadmin is configured, this throws before the mail is sent. I'll put getSysAdmin() in a local variable and fall back to the current profile's own getEmailAddress() when it is null. That keeps the notification flowing without inventing a new configured address. Tests should cover three things: the copy preserves the group, a template requested in a non-default locale comes back in that locale, and the assent mail is sent with the current user's address as sender when getSysAdmin() returns null.